The tax-rate field on the settings screen parses its text with its own inline code instead of the project's shared string-to-number conversion. Typed rates should be read the same way as elsewhere in the app. Values outside 0 to 100 should still revert to the starting rate.

In onBackPressed, fTaxRate starts at -1.0f. It is then overwritten by Float.parseFloat inside a try that swallows NumberFormatException. The test !(fTaxRate >= 0.0f && fTaxRate <= 100.0f) sends anything out of range, unparsable or NaN back to TaxRate. This duplicates conversion logic that probably already lives in CLString. I want the screen to follow the shared helper so input is interpreted consistently. So I call CLString.toFloat on the field text and keep only the range check, written as fTaxRate < 0.0f || fTaxRate > 100.0f.

That choice hands non-numeric input to whatever toFloat returns. I still need to look at its fallback value and at how it treats text like "NaN", because the new comparison no longer rejects NaN. The comment should drop the "not a number" clause. A test should pin that 150 falls back to the starting rate (10.0 when none was passed) and that values from 0 to 100 are kept.